In the video player's top controls, the skip-back and skip-forward handlers store their seek distance in a local variable named `docustStep`. The name is unclear and says nothing about what the value is. It should be renamed to say plainly that it is a seek step, so the handlers are easier to read. Seeking behaviour must not change.

Both button handlers in VideoPlayerTopControls pick a step from `longPress`. Back uses 300000 or 8000 and forward uses 300000 or 30000, in the units of getCurrentPosition. The handler then subtracts or adds that step and calls `videoPlayerController.seekTo` with the same `true, false` arguments. The local is called `docustStep` in both places, and that name is unclear. The comments above each block already call the value a step, so naming it `seekStep` makes the variable match what it does. I am doing similar clean-ups of vague local names elsewhere, such as `psvb` and `ofi` becoming `binding`, and `drm_server_url` becoming `drmServerUrl`.

I considered pulling the magic numbers out into named constants. I am leaving that for another change and keeping this one a pure rename. The variable is local to each handler, so nothing outside these methods is affected, and both occurrences in each handler have to change together. The step values, the sound, the seekTo call and the ACTION_UP dispatch all stay exactly as they are. Any existing test of tap and long-press seek offsets should pass unchanged.